Health synchronisation for watches that use the CRP connection (device model 22 in our tests) has no test coverage, while the VeePoo path is covered in detail. A regression in how CRP steps and sleep reach the `synchronized` event would go unnoticed. I want a test that checks a CRP sync reports today's total steps, half-hourly step entries stamped with today's date and a distance scaled from the day's own distance-per-step ratio, and last night's sleep dated from the previous evening with its deep minutes correctly totalled across midnight.

The sync test class already drives the host through `connected(...)`, `synchronize` and `await(host, "synchronized")`. It seeds data through static fields on the VeePoo `VPOperateManager` and clears them in the per-test reset. The CRP side appears to expose similar static holders on `CRPBleConnection`: a `steps` map keyed by `CRPHistoryDay`, a `stepsCategories` list, and a `sleeps` map. So I can seed CRP data the same way without touching production code. I still need to check that the CRP mapping in the channel reads from exactly these holders.

Since these holders are static, the reset has to clear all three, or data seeded here would leak into other tests. I am putting the clears next to the existing VeePoo ones.

For the scenario I use a device on model 22 with today's step info of 5000 steps, 3500 distance and 150 calories. I add one step category starting at slot 0 with a 30-minute interval and a single value of 100. The first half-hour entry should then be dated today at 00:00:00, and its distance should be 100 × 3500 / 5000 = 70. That checks the distance is derived from today's ratio and not copied or left at zero. `realSteps` should be "5000".

Sleep is the subtler case. I seed two detail beans with minute-of-day bounds. The first is type 1 from 1320 to 1380, which is 22:00 to 23:00. The second is type 2 from 1380 to 360, which is 23:00 to 06:00. I am assuming type 2 is deep sleep. Two things follow. Today's sleep record must begin yesterday, so `sleepFrom` should be yesterday's date at 22:00:00. The deep span wraps past midnight, so it must count as 60 + 360 = 420 minutes and not a negative or truncated value.

Using `LocalDate.now()` in the assertions keeps the test independent of the run date, though a run right at midnight could in principle flake. I accept that, as the existing tests already rely on the current time. The detail list is wrapped in a mutable `ArrayList` in case the mapping code sorts or edits it.